The axis labels on the line chart in the commodity analysis screen do not show in the intended grey (color_888888). The X axis and the left Y axis both show a wrong colour. Both axes should use the grey defined in resources, as the design specifies.

Right now `setupXAxis` and the left-axis setup pass `R.color.color_888888` straight to `setTextColor`. That value is a resource ID, not an ARGB colour int. The chart library takes the integer as a literal colour, so the labels come out as whatever arbitrary colour the ID's bits happen to encode, not the grey we want. The fix is to resolve the ID into its colour value before handing it to the axis. I'll use `getResources().getColor(...)` because we're already inside the activity. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs, but the single-argument call works and needs no extra import.

Only these two axis text colours make the mistake. The right axis is disabled, and the other settings in these methods are unaffected. Other `setTextColor` or `setColor` calls elsewhere in the file probably deserve a quick check for the same bug. A test should confirm that the axis text colour equals the resolved resource colour, not the raw ID.